After a watchlist is saved, it should show up in the explorer on its own. Today it only appears after someone uses Window › Refresh Explorer, so a user who has just saved a list may not see it. The watchlist test should stop hiding this with a manual refresh.

At present, PickFilterView's doFirstUpdate calls save on the data service, sets NavService.needsUpdate, and then calls NavService.update right away. The save probably runs as a task, so that update can read the navigation before the record is stored, and the new watchlist is missing until a manual refresh. The test hides this: it goes home and clicks "Refresh Explorer" before waiting for getMyNode(name, EyeType.watchlist). I am moving the update into HasAccountDataService's save task, just after doSave, so navigation is read once the record exists.

In the test I drop the menu click and the early goHome. The waitFor on getMyNode now comes straight after the save, and goHome follows, before the count check. The test should pin down that the node appears with no manual refresh and that exactly one node has that name, so the list is not duplicated.